MapLocationController keeps its lazily built values (a cached value, the context provider and one more lazy value) in fields typed as `j80.j_2`. This is an opaque holder type. It hides what each field holds, and getContext has to cast the result back to Context. Other classes in the project are moving to the standard Kotlin types for lazy values and coroutines. This class should follow, using typed lazy fields so the context comes back as a Context without a cast. Behaviour must not change: initialization stays lazy and the defaults stay the same.

Right now the constructor wraps three initializers in `new j_2<>(...)`: a DelegatingLambda(this, 26), a PkTaskDispatcher(this, 4) and a LazyValueProvider(20). It stores them in raw `j_2` fields. Since the fields are raw, getContext calls contextProvider.getValue() and casts to Context. The `j_2` name says nothing. It works like a lazy holder, which fits how the code uses it and the memoized getValue() pattern, but the type system doesn't know that. The related classes I'm touching move to kotlin.Lazy/LazyKt.lazy and the standard coroutine types, so this class should too.

My plan is to declare the fields as `Lazy<Object>` for cachedValue and lazyValue, and as `Lazy<Context>` for contextProvider, and build them with LazyKt.lazy. The context initializer is a problem. PkTaskDispatcher is a shared multi-purpose class picked by an index, so it can't give a properly typed function for Lazy<Context>. I'll write a small dedicated initializer, MapLocationControllerInit, that takes the controller and returns the Context. Then getContext can drop its cast. I'm keeping DelegatingLambda and LazyValueProvider because their results stay `Object`. Typing those two more narrowly would mean checking what they really return, and I'll leave that for later. LazyKt.lazy with no mode argument is synchronized by default. I should check that this matches how `j_2` handled thread safety, though the difference probably doesn't matter for these values.

Other things to check: MapLocationControllerInit has to return exactly what PkTaskDispatcher case 4 returned for this controller. Any callers that read these public fields directly and cast `j_2` need updating. The PkTaskDispatcher import goes away here. The default latitude and longitude, lastScale and mapMode stay the same. A test should build a controller, confirm that getContext returns the same Context as before, confirm it is the same instance on repeated calls, and confirm that no initializer runs before its first access.